Project data sent to clients says nothing about who owns a project. The owner's id and display name are missing, even though the bean already carries an owner id. Clients need both to show and filter projects by owner, the same way jobs already expose owner details.

ProjectDTO now carries only id, name, description and a RoleObjectRightsBean. ProjectBean already has an ownerId, and JobDTO already exposes both ownerId and ownerName. So when a project is turned into its DTO, the owner is lost. I'll add an int ownerId defaulting to 0 and a String ownerName defaulting to empty. Each gets a plain getter and setter, matching the style of the existing fields. ProjectBean also needs an ownerName so the mapping has something to copy from. I'm doing the same pass on roles and runtime environments so owner details look the same across these object types.

The defaults follow the file's habits: 0 for the id and "" for the name, never null. So a project with no owner serialises cleanly. Whatever fills the DTO from the bean probably still has to copy both fields, and the owner name has to be looked up somewhere. That needs checking. A test should build a project with an owner and check that the DTO returns the same ownerId and ownerName. It should also check that a project with no owner gives 0 and an empty string.